In the upcoming appointment details screen, flu vaccination appointments are not grouped with drive-thru CVD and walk-in visits, so they do not get that group's handling. Flu vaccination appointments should be recognized and treated the same way as those two visit types.

In the details fragment, z2 is meant to mark drive-thru CVD, walk-in and flu vaccination visits. The first two are checked with equals on the lowercased visit type, but flu vaccination is checked with ==. In Java that compares object references, and toLowerCase() on the appointment's visit type produces a string that is essentially never the same instance as the literal. So the check fails even when the text matches, and flu vaccination appointments fall through to the generic handling.

The fix is to use equals, matching the other two checks and the telemedicine and video visit checks next to it. I'm not switching to equalsIgnoreCase or to a shared constant set, so the change stays minimal and consistent. A null visit type would already throw on the first toLowerCase call, so that behavior is unchanged. A test should build an appointment whose visit type is "Flu Vaccination", in mixed case, and assert that it gets the same button and visibility handling as a walk-in appointment.